The weather detail screen still uses an older set of helper names. Its RxJava observer base classes come from the `observers` package (`SimpleObserver`, `SimpleSingleObserver`). Analytics goes through `trackScreenOpened`, `trackClick` and `trackScreenView`, and the refresh dialog uses `DialogHelper.showMessage`. The neighbouring activities and fragments are being moved onto one shared vocabulary for observers, analytics logging and dialogs, and this screen should follow. Mixed naming across screens makes the code harder to read and blocks removing the old helpers. Behaviour must not change: the same events fire at the same moments, with the same labels.

Today this activity subscribes three RxJava streams through base classes from `observers`. The background image loader is an Observable-style stream handled with `SimpleObserver` and `onNext`. The current-itinerary lookup and the per-location weather request are Singles handled with `SimpleSingleObserver`, and each of those adds its Disposable to `compositeDisposable` in `onSubscribe`. The analytics `selector` is called three ways: `trackScreenOpened` on a fresh create (guarded by `savedInstanceState == null`), `trackClick` when the update-weather menu item is tapped, and `trackScreenView` in `onResume`. The dialog is shown with `DialogHelper.showMessage`.

The need is consistency. The sibling screens are moving to `rx.BaseObserver` and `rx.BaseSingleObserver`, to `logEvent` and `logScreenView`, and to a single `DialogHelper.show`. WeatherActivity is moving to that form: `BaseObserver` for its image loader with `onNext`, `BaseSingleObserver` for itinerary loads, `logEvent` for page visits and help clicks, and `logScreenView` in `onResume`. This file should match it, so the old `observers` classes and the old tracking names can eventually go.

I'll map each call to its counterpart rather than add local wrappers or keep the old names as aliases. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. The image stream keeps `onNext` under `BaseObserver`, and the two Singles keep their `onSubscribe` and success handling under `BaseSingleObserver`. I need to confirm the new base classes have the same abstract and open methods, so the existing overrides still compile and `onSubscribe` is still reachable for disposal. The click becomes `logEvent`, and both screen-tracking calls become `logScreenView`. Merging `trackScreenOpened` and `trackScreenView` into one name is the point that needs care. I should check that `logScreenView` accepts both shapes: the four-argument form with a label lambda and `locationId`, and the three-argument form with a null label. I should also check that the analytics it records matches what each old method recorded.

Edge cases stay where they are. The `savedInstanceState == null` guard still limits the open event to a fresh start. The refresh label lambda still returns null through `takeIf { cityName != null }` rather than text containing "null". The open-event lambda is untouched. The resume event still passes null as its label.

Besides this file, the other activities and fragments using the old imports need the same treatment. That includes HotelInfoActivity and DailyFragment, which change too. The old `observers` classes and helper methods can be deleted once nothing references them, but I need to search for remaining callers first. A test should check that a fresh create logs one screen view with the title-plus-city label and `locationId`, and that recreation logs none. Tapping update weather should show the dialog and log the refresh event with a null label when `cityName` is null. `onResume` should log the screen view, and both Single subscriptions should register their disposables.